When the stored auth state in prefs is corrupted or malformed, reading it does not fall back to a fresh empty state as intended. The bad JSON error slips past the handler and the app can crash. Unreadable stored state should be discarded with a warning instead.

The read path in AuthStateManager deserializes the stored string with Gson().fromJson into AuthState. It wraps the call in a try and catches org.json.JSONException, logs "Failed to deserialize stored auth state - discarding", and returns a new AuthState(). Gson does not throw JSONException. That type belongs to the org.json library, and Gson signals bad input through its own JsonParseException family (JsonSyntaxException and friends). So the catch never matches, and a malformed stored value propagates out of the read instead of being discarded.

The fix is to catch com.google.gson.JsonParseException and drop the unused org.json import. I choose that over catching a broad Exception so that unrelated bugs still surface. A test should store a garbage string in the prefs and check that the read returns a default AuthState rather than throwing. Other files may hold similar JSONException catches around Gson calls and still need a look.